Label alignment across the UI scenes is set with bare integers such as 1, 8, 10 and 16 passed to setAlignment. Readers have to remember libGDX's bit values, and several call sites carry comments whose only job is to explain what the number means. The shop, bag, chat, rank, friend, escort and other scenes should say what they mean, such as left, center, right or top-left, in a form the compiler checks. On-screen layout must not change at all. This is a readability and maintenance cleanup.

In the shop scene, hcoinLabel and mcoinLabel call setAlignment(8), and a comment explains that 8 means left. currGoodsDesc, a wrapped description label, calls setAlignment(10), with a comment that 10 is top plus left. Other scenes do the same thing with 1 for center and 16 for right. The numbers are libGDX's Align bit flags, so they work. But they are opaque, easy to mistype, and they depend on comments that can drift from the code.

The fix is to use the named constants from com.badlogic.gdx.utils.Align: Align.left for 8, Align.center for 1, Align.right for 16, and Align.topLeft for 10. topLeft is the combination of top and left, which is exactly what the comment on currGoodsDesc describes. Because every constant has the same integer value as the literal it replaces, rendering stays identical. Each file that changes needs an import of Align.

Comments that only decode a number become redundant, so I drop them in this file. Where the other scenes keep their Chinese comments, that is harmless. Wrapped labels keep the constant their literal maps to, even plain left, because with wrapping the vertical anchor matters. I also need to check that each literal maps to the correct constant. The rank scene uses 16, which is right, and I should not mistake it for top. I would also search the project for any remaining numeric setAlignment calls, including ones in custom label subclasses such as PrintLabel in TalkDialog.

A test, or a quick visual check, should confirm that each label's alignment value is unchanged. For example, asserting that label.getLabelAlign() equals Align.left pins the mapping down.